The fuel expense report fragment wires its PDF downloads to callback classes with numbered names, StringCallback2 and StringResponseCallback5. The names say nothing about which request or user type each one serves. That makes it hard to tell the sub-user and main-user download paths apart, and easy to wire the wrong handler. The callbacks should carry descriptive names, with behaviour unchanged.

Right now, when the user type is "4", FuelExpenseReportFragment sends the sub-user PDF request to StringResponseCallback5. Every other user goes to StringCallback2. Both hand the outcome to an ImageUpload listener. The numbered names look like auto-generated leftovers, and numbers such as 3, 4 and 5 are spread across several report fragments. Nothing in a name tells you which report or endpoint it handles. I'm naming each class after the report and the user type it serves rather than merging them into one generic callback. That keeps the change a pure rename, with no risk to the success and error routing. The sub-user callback sends a 2xx body, possibly null, to onSuccess. Any other status goes to onHttpError, and failures go through StringUtils.handleFailure. None of that changes.

The class files move to match the new names. The maintenance fragment and the sensor report classes get the same kind of rename. Every other import of the old names probably also needs updating, so I'll search the project for them. A test should confirm that each branch still reaches its listener and that a non-2xx response reports only the status code.